The parameter names in the car selection contract and its presenter do not match what is actually passed. The model's brand loader calls its id brandId, the series loader calls its brand id seriesId, and the models loader calls its ids brandId and color. The presenter uses cId. A reader can't tell which id goes where. The names should say what each value is, and behaviour should stay the same.

In the contract, Model.loadCarSeries takes a parameter named seriesId, but the presenter's fetchCarSeries passes it a brandId. Model.loadCarModels names its arguments brandId and color, yet the presenter passes a seriesId and a long id that it calls cId. A doc comment on loadCarModels even points out the mismatch. The presenter's loadCarBrands also takes cId while the model calls the same slot brandId. In this class I'm renaming the long to businessId in loadCarBrands and to buId in fetchCarModels, to match the new contract names. I'm also updating the inline comments in fetchCarSeries and fetchCarModels so they say buId instead of cId.

This is purely a rename. Java doesn't bind calls by parameter name, so every call keeps its order and types, and an override still matches its interface. Other implementers of the Model interface and other callers probably compile unchanged, but they are worth checking so their names match too. The stale doc comment on loadCarModels in the contract goes away, because the mismatch it describes is fixed. No new test is needed beyond the existing build and any presenter tests that check which ids are forwarded to the model.